The overview tab listener no longer compiles against the updated model. The world's token cache now takes two type parameters and exposes its entries through `list` instead of `keys`. The past-ballot panel also changed shape. Switching overview tabs, including the election tab, should work again.

When the selected tab index is 2 or higher, the listener looks through the world's `tokens` cache for any enabled project. That decides whether the research tab is present, and so how visible positions map to logical tabs. Today it declares the cache as a single-parameter `KeyedCache<Project>` and loops up to `tokens.keys.size`. The cache type now has two type parameters and counts its entries through `list`, so I'll declare it as `KeyedCache<?, Project>`. The wildcard fits because only values are read, through `valueAt(i)`, and the loop will bound on `tokens.list.size`. I should check that `list.size` really matches the index range that `valueAt` accepts.

The election tab currently calls `page.pastBallot.optionsPanel.reload()`. The matching refresh now lives at `ballotPanel.refreshBallotMenu()`, so I'll switch to that and leave the tutorial dismissal alone. A test should pin down two things. With no enabled token, position mapping keeps the research tab hidden, and one enabled token shows it. Opening the election tab should refresh the ballot menu.